The compass screen's activity does not compile, so the app cannot be built or launched. Throughout it, calls to the consent SDK, Crashlytics, Snackbar, the Play services location APIs, Task and LatLng use short, unclear method and field names that those libraries do not offer. Several calls into our own CompassView and LocationUtils also use names those classes do not have. The screen should build and run: consent checks, location settings and fixes, snackbars and marker reloading should all work. When Play services is unusable, dismissing its error dialog should close the app rather than leave a dead screen.

The activity calls many one- or two-letter members on library types. Examples include `ConsentInformation.h()`, `FirebaseCrashlytics.c(...)`, `Snackbar.N()`, `LocationRequest.B/A/D`, `LocationServices.a/c`, `Task.r()`, `LatLng.b/c`, the consent form builder's `i()`/`j()`, and the form's `m()`/`n()`. It is unclear why they read like this. None of them is part of the public API of these libraries, so the file cannot compile. The fix is to call each library by its documented name, matching the intent in the surrounding code and comments. That gives `isRequestLocationInEeaOrUnknown()`, `log(...)`, `show()`, `setInterval`, `setFastestInterval`, `setPriority`, `getSettingsClient`, `getFusedLocationProviderClient`, `isSuccessful()`, `latitude`/`longitude`, `withPersonalizedAdsOption`/`withNonPersonalizedAdsOption`, `load()` and `show()`.

The consent form listener is the case to watch. Its overrides are named `d()` and `c()`, and one comment even says the listener's `c()` reads `consentForm`. Those overrides have to be `onConsentFormOpened()` and `onConsentFormLoaded()`, or the anonymous class does not implement `ConsentFormListener`. I rename them and update the comment so it points at `onConsentFormLoaded()`. The order of statements stays as it is: `consentForm` is assigned from `builder.build()` before `load()` is called, so the loaded callback sees a non-null field. `result.getDialog().l(...)` becomes the usual `DialogFragment.show(fragmentManager, tag)`, and the `DialogFragment` import is needed for the parameter of `onErrorDialogClosed`.

Our own classes need the same treatment. The activity calls `compassView.setPosition`, `setMetric` and `restartLoading`, and `LocationUtils.shouldReplaceLastLocation`. I expect the real names to be `setLocation`, `setUseMetric`, `reloadMarkers` and `isBetterLocation`, but I still need to check them against CompassView and LocationUtils before relying on that. The meaning of `isBetterLocation` has to match the existing condition. The saved position is shown only when the new fix should not replace it and a saved position exists; otherwise the new fix is used. I keep that negation exactly as it is. The location-request values do not change either: the interval is `freqSeconds * 1000` when positive and 5000 otherwise, and the fastest interval stays 5000.

The Play services error path does more than show a dialog. When the availability check fails, the activity shows the error dialog and sets `hadError`, but nothing reacts when the user dismisses it. I want the dialog's only button to end the app. The cleanest fit is for the activity to implement `ErrorDialogFragment.ErrorDialogListener` and call `finish()` in `onErrorDialogClosed`. I still need to confirm that interface and how the fragment finds its host. The alternative is to close the app from inside the dialog fragment, but that would tie the fragment to this one activity. The listener keeps the decision in the host.

An edge case is a dialog that reports closing after the activity is already finishing. Calling `finish()` twice is harmless. Another is the path where `getDialog()` returns null: no dialog is shown, so `hadError` is the only effect and nothing else changes there. Separately, CoreProvider currently shows its "Point Saved" toast after the block that returns the new row URI, so it never appears on a successful insert. The new AddPoint screen depends on that feedback, so the toast belongs just before the return.

For verification, the Robolectric start harness is the natural check. It installs Play services, grants fine location, seeds a marker through CoreProvider and a GPS fix, then builds and resumes MainActivity. A test should pin down three things: the activity reaches the resumed state without throwing, and the compass receives the fix's latitude and longitude; a failed `getLastLocation` task is recorded to Crashlytics rather than crashing; and closing the Play services error dialog finishes the activity.